Pinch-to-zoom on the model view does not work the way a real two-finger gesture arrives. When the first finger touches down and then a second finger joins, the second finger's down event is not treated as the start of the pinch, so scaling does not follow the fingers' spread. A pinch starting from one finger should scale the model correctly and the result should be saved.

Right now ModelView.onTouchEvent switches on event.getAction() without masking. A second finger produces ACTION_POINTER_DOWN with the pointer index packed into the high bits, so the value matches no case and only reaches the gesture detector. The two-finger starting state is therefore probably never set up when the second finger lands. The existing test hid this: it sends two ACTION_MOVE events with two pointers and never a down, which is not what a device delivers. I'll switch on getActionMasked() and let ACTION_POINTER_DOWN share the ACTION_DOWN branch. That branch already looks at getPointerCount(), so with two pointers it should take the two-finger path rather than the fc == 1 path. Masking is cleaner than comparing against index-specific constants, which would break for any other pointer index. Secondary-pointer up events still match no case and go only to the gesture detector, as before; I'll update the comment to say so.

The test should reproduce a realistic sequence. First a single-finger ACTION_DOWN at 440,960. Then ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, with the fingers 100 either side of centre. Then an ACTION_MOVE spreading them to 200. It should assert that modelWidth ends at 4.0 and that the "modelAdjust_8" preference stores "4.0_0.0_0.0". I'll also idle the main looper before reading the side menu's fifth row title, since that list update is probably posted rather than applied synchronously.